NewUserOfferPresenter still calls the old names for the login callback and list adapters. It overrides onLogin and calls setData on the coupon and free-gift adapters, but those APIs were renamed across the project. This presenter needs to move to the current names so it compiles again and keeps refreshing the offer after login.

Login has been unified across the app. The various LoginCallback methods (onLogin, onLoginSuccess, onLoggedIn) become a single onSuccess, and other callers already override that. This presenter still overrides onLogin in the anonymous LoginCallback passed to LoginManager2.getInstance().login. If LoginCallback no longer declares onLogin, that @Override fails to compile. Worse, if it still declares onLogin as a default, refreshOffer would silently stop running after login. Renaming the override to onSuccess keeps the refresh. The call still goes through login, and the ChatIntent and ChatErrorHandler arguments stay as they are.

The adapters have the same kind of problem. couponAdapter and freeGiftAdapter feed data through setData, which probably became setItems in the shared base adapter, just as getDataList became getItems elsewhere. I'll do straight renames and leave the logic alone. Coupons are still set only when couponsInfo is non-null, and the paginated gift list is passed as-is. I'll still check that setItems keeps setData's notify behaviour. A test should confirm that a successful login triggers refreshOffer and that both adapters receive their lists.